The money-formatting helpers changTvSizePoint and changTvSize are called as plain functions that take the value as an argument. We want them used as extension calls on the value instead, for example sumMoney.changTvSizePoint(). This should hold in every place prices are shown, including the order, cart, home, search, banner and product detail screens, so the codebase reads one consistent way and still compiles.

In OrderUnpaidDetailFragment, changTvSizePoint is called as a top-level function in three places. The pay popup gets the raw sumMoney string, re-read from tvMoney.text. The other popup gets sumMoney.toDecimal(), followed by toString(). goPaySuccess passes sumMoney into the notification content. Since the helper is becoming an extension, these calls have to change to receiver form. The arguments and the order of conversions stay the same: the picker still formats the raw text, and the other popup still converts to a decimal first. Behaviour should therefore not change. I'm not folding in toDecimal here, because the comments say the two paths differ on purpose.

The same rewrite is needed in the adapters and fragments that format prices. Some of them also switch toDecimal from function form to receiver form. In MyBannerAdapter, a null price still becomes the string "null", and that string is then formatted. The extensions probably need overloads for both String and the decimal type, and I still need to check which type toDecimal returns. A test should check that formatted output matches the old calls for a string and for a decimal input.